The home page's background camera polling is fragile. One camera with a bad stored port ends all polling, so other cameras never get marked offline. Each polling thread also keeps running after the page is gone. Pressing any key the page doesn't handle, such as volume up, makes it call itself without end. A Wi-Fi name reported without surrounding quotes is not passed on intact to the Wi-Fi connect screen. A list row reused for a camera with no picture still opens or deletes the camera it showed before. All of this should be fixed and covered by tests.

Today the fragment starts a new thread on runnableCheckOnline each time its view is created. Its own comment says the thread runs until an exception ends it, so nothing stops it when the page goes away. The loop covers every camera in one try. A camera whose port cannot be parsed therefore throws out of the whole loop, and cameras later in the list stop aging into the offline state. The list is also changed from the UI side while the poller walks it, which is why those add and remove calls need to share a lock with the poll loop.

For the poller's lifetime I want the thread to check whether it is still the current one, so the fragment keeps a volatile reference to it. A newly created view replaces it, and onDestroy clears it. I prefer this to a single boolean, because a fragment can recreate its view and leave an old thread behind, and a reference ends that old thread too. Per-camera failures get their own catch inside the loop, so one bad entity is skipped and the rest are still checked. The activity variant gets the same treatment, with a destroyed flag.

The key handling bug is simple. The else branch of dispatchKeyEvent calls dispatchKeyEvent(event) again, which can only recurse until the stack runs out. Keys the page does not handle should just return false. The Wi-Fi entry probably strips the first and last characters on the assumption that the SSID is quoted, so a bare name gets cut short. The row problem is probably that the adapter only sets click listeners when there is an image, so a recycled view keeps the previous camera's handlers. Those fixes live in other files and still need a look there.

The tests should pin each of these down. With an unquoted network, tapping add must start ConnectWiFiActivity with "mSSID" equal to the bare name. dispatchKeyEvent with a volume-up key must return false. For polling, camera a goes online, and then its port is set to "x" so its next poll throws. Camera m gets an active time 61 seconds old and must still become not online within 12000 ms, which proves the loop went past a. Then I count the pollers, destroy the controller, and wait up to 8000 ms for the count to drop.

For the reused row, I take the view from x's position and bind it again for a camera whose image URL is empty. Tapping the image and settings must start no activity, and a long press on the image must return false. The existing assertions for x's own row stay afterward to show that the real row still works.